On the HI home screen, the "Loading" dialog sometimes stays up after the data has finished loading, and the screen is stuck behind it. This happens when the screen shows before the data is ready and then also hears that loading is under way, so the loading check runs twice. The dialog should go away once the data is ready, however often the loading check ran before that. We also want a test that covers this sequence so the problem does not come back.

In the drawer base activities, checkShowLoading shows a ProgressDialog whenever DAB.instance is null or not ready, and it stores that dialog in progressDialog. A comment in the map variant already notes the flaw. A second call while a dialog is up replaces the reference, so the first dialog can no longer be dismissed. On a device the home screen resumes before the data is ready, and then onPostDatabaseLoading arrives. That makes two calls and two dialogs. The ready handler dismisses only the one it still holds, and the other stays on screen.

The fix I want is the one that comment points to: keep one dialog at a time. checkShowLoading should do nothing while progressDialog is already set, and it should apply the same condition in both AbstractActivityHIDrawerBasic and AbstractActivityHIDrawerMap. I still need to check that the dismiss path clears progressDialog back to null. If it doesn't, a later loading phase would never show a dialog again.

For the test, Robolectric loads the data before the home screen shows, so the state is already ready. I'll force AbstractDAB's private ready field through reflection on DAB.instance. First I set it false, then pause and resume the home, then deliver onPostDatabaseLoading with a PostHelper.INTENT_POST intent. After that I set ready back to true, deliver onPostDatabaseReady, and idle. The check is that no dialog in ShadowDialog.getShownDialogs() is still showing. That covers the two-call sequence that leaves an orphan dialog today.